The room background tabs binding no longer lines up with the rest of the binding code. The click-handler helper now lives in one shared package, and the base binding uses clearer names for the back view and the handler field. This class still points at the old package, member names and callback method, so it falls out of step with the other bindings that already moved. It should match them again. Its behaviour must not change: tapping back reaches the current handler, and a tap with no handler set does nothing.

Right now this binding imports ClickHandler from com.pelridor.erban.callback.click. It refers to the back view as backButton and to the handler as mHandler, and it takes clicks through onClick(int, View). The report binding has the same problem. It imports ClickHandler from a different package, callback.listener, and uses names like mViewModel and the unclear androidx.lifecycle.w. So the helper is split across packages and the names don't match. The cleanup puts ClickHandler in com.pelridor.erban.generated.callback. It also probably renames the base-class members to backIcon and handler, and the listener callback to _internalCallbackOnClick. I'll confirm all three against RoomBgBinding and ClickHandler.ClickListener. Once those move, this class has to follow.

The fix is mostly renames, so I'll keep the structure as it is. In the constructor, the tag is cleared on backIcon. setHandler stores into handler and marks dirty flag 0x1. When dirty flag 0x2 is set, executeBindings attaches mCallback to backIcon. I could also re-attach the listener whenever the handler changes. That isn't needed, because the callback reads handler only when the click happens. So the 0x2 path that sets the listener stays separate from the 0x1 handler flag. In the callback, I copy this.handler into a local first and check that local for null. A concurrent setHandler(null) then can't clear it between the check and the call, and a click with no handler set is still ignored. I'll update the comments so they name handler, not mHandler.

Other code also needs a look. Layout XML and fragment code may still use backButton. Any other binding that imports ClickHandler from the old packages needs the same change. A test should check three things. After the pending bindings run, backIcon has a click listener. A click with no handler set does nothing. A handler set after the listener is attached still receives the click, without another rebind.